The HTTP helper class carries dead and redundant code. One method declares the client as null and assigns it on the next line. Another sets a connection timeout on params that are thrown away and replaced right after. The cleanup should make the code say what it actually does, with no change in behaviour.

In the GET path, httpClient is declared null and then assigned a DefaultHttpClient built from httpParams. Folding that into one declaration changes nothing. In the second request method, HttpConnectionParams.setConnectionTimeout(params, HTTP_TIMEOUT) runs on a BasicHttpParams that is immediately replaced by a fresh one. The HTTP_TIMEOUT value is never applied, and the 30 s values set later through httpClient.getParams() take effect. The existing comment says exactly that.

I could instead make HTTP_TIMEOUT take effect. That would change runtime timeouts, though, and this is meant to be a behaviour-preserving tidy-up. So I drop the dead call and the reassignment, keep a single BasicHttpParams, and leave the explicit setIntParameter calls as the source of the timeouts. HTTP_TIMEOUT may end up unused, so its other references still need a look. There is nothing new for a test to pin, beyond confirming that the timeouts read from the client's params stay unchanged.